The load-more RecyclerView calls RecyclerView, GridLayoutManager, LinearLayoutManager and StaggeredGridLayoutManager through short, unclear method names such as a(), b(), c(), d() and w(). Those names are not the documented public API of the RecyclerView library, so the class is hard to read and probably does not build against it. Its span-size-lookup wrapper may also fail to override the real methods, and so fail to forward them. The class should call the library's documented methods. Scroll-listener registration, grid footer spanning, last-visible-position detection and span lookup delegation should all keep working.

Right now the constructor registers the scroll listener by calling a(scrollListener). When a GridLayoutManager is set, the code reads the span count and the current SpanSizeLookup through glm.c() and glm.b(), then wraps the lookup in SpanSizeLookupWrapper. The last visible position comes from llm.w() for linear layouts and from sglm.c(null) for staggered ones; the staggered branch starts at 0 and walks the array. The wrapper itself marks a(boolean), a(), c(), a(int, int) and d(int, int) with @Override and forwards each one to the delegate.

What these names mean is unclear, and they do not match the public method names. Against the real library these calls probably fail to compile. The wrapper is the part that worries me most. If the real methods are named differently, the @Override annotations either break the build or point at the wrong methods. In both cases the real span-index cache and span index calls are not delegated, and the footer could get a grid position that is wrong.

I'll replace each call with its documented equivalent by matching the signature: addOnScrollListener, getSpanCount, getSpanSizeLookup, findLastVisibleItemPosition and findLastVisibleItemPositions. In the wrapper I'll use setSpanIndexCacheEnabled, invalidateSpanIndexCache, isSpanIndexCacheEnabled, getSpanIndex and getSpanGroupIndex. The overloads need care. The one-argument a(boolean), the no-argument a() and the two-int a(int, int) are three different methods, and a(int, int) and d(int, int) have identical parameters. I'm inferring which is which from the return types and the parameter names. I won't add a reflective or adapter shim, because calling the public API directly is simpler and the compiler checks it.

Other classes use the same style. GridSpacingItemDecoration uses onDraw and the LayoutParams span getters. ScrollTopLayout handles listener add and remove, scrollToPosition and the Slide transition setters. Its threshold now calls DensityUtils.dpToPx, and I still need to check that this helper exists under that name. Tests should check that a grid footer spans all columns after setLayoutManager, that the wrapper forwards the cache toggle and the span index queries to the delegate, and that load-more fires when the last visible position reaches the end for linear, grid and staggered managers.